When a pipe-separated weather record has an empty field, the parser stops moving forward. That empty field and every field after it come out as "-", even when later fields hold data. An empty field should show "-" on its own, and the remaining fields should still parse correctly.

The loop in the forecast activity scans locationStr for "|", reading at most 15 parts. It copies the text before the separator into partsOfWeather[part] only when firstPos >= 1. The trouble is that the string is also shortened only inside that branch. When a field is empty, the separator sits at position 0 and is never consumed. Every later pass finds it at position 0 again, part keeps counting up, and all the remaining slots keep "-". The old comment describes this as if it were intended, but it throws away real data. The fix is to advance past the separator on every pass, while still guarding the assignment, so an empty field leaves only its own slot as "-". The comment needs to say that.

The same pattern of advancing only on a non-empty field appears in the chart renderer, the time-zone helper and the hourly widget factory, so they get the same change. A test should feed a record such as "a||c|" and check that the parts come out as "a", "-", "c". It should also check that text after the last "|" is still dropped and that the count stays capped at 15.